The New Year interstitial (plaque) ad view does not bind its ad assets properly. The binder is built before the dialog container is looked up, so the click button, title and description are not tied to the rendered layout. The interstitial needs to render and respond to clicks correctly.

In createView, initViewBySubtype inflates the layout, and the code then builds a ViewBinder.Builder from dialogView with the button, title and description ids. But dialogView is only assigned from findViewById(R.id.dialog_layout) after the builder has been created. So the builder receives whatever dialogView held before, which is probably null on a first call. Any id resolution the binder does against that view then fails or points at a stale layout.

The fix is to look up dialogView right after initViewBySubtype and before the builder is constructed. The existing comment already asks for the layout to be inflated before the lookups, so I am keeping that order rather than rebuilding the builder later. The closeView lookup and the logoView handling stay where they are. A test should inflate each subtype and check that the binder's root view is non-null and is the dialog_layout view, and that the call-to-action resolves to dialog_btn.